The helper that gates the activity-recognition permission checks is named and described as if it detects preview builds. It actually returns true on every release from Android Q on. The name and the comments at each call site should state what is really checked, so that nobody misreads when the permission prompt and sensor registration apply.

Today `AppInfoUtils.isPreviewBuild()` returns true whenever `Build.VERSION.SDK_INT` is at least Q. On older releases it returns true only when the codename is a single letter from Q to Z. So on any normal Android 10 or later device it is true. Yet the callers' comments describe the runtime permission check as applying to preview builds. That includes this fragment's `checkPermission`, `WalkTodayFragment`, `StepRecorder`, `WalkingService`, `ExerciseFragment` and `MainActivity.getPermissionItems`. A reader would wrongly conclude that release devices skip the `ACTIVITY_RECOGNITION` check.

I'll rename the method to `isAtLeastQ` and keep its body exactly as it is, so no caller's behaviour shifts. I won't add a bare SDK_INT comparison at each site, because that would quietly drop the pre-Q codename case the helper still covers. Every call site needs the new name and a reworded comment that says "Android Q and later" in place of "preview builds". I still have to search the rest of the project for other references. A test should pin the helper's current truth table: true at or above Q, false below Q unless the codename matches.